When a course row in the learning-material list has no cover image URL or no teacher avatar, a recycled row still shows the image from whatever item it displayed before. This puts the wrong pictures on courses. Rows without an image should show no stale picture.

In LearnMaterialRVAdapter's bind code, Glide loads the course cover into tv_course_pic only when the "imgurl" string is non-empty. The teacher head image goes into iv_teacher_head_pic with a CircleCrop only when teacher_img is present. When either is empty, nothing happens. RecyclerView reuses holders, so the ImageView keeps the bitmap from its last binding, and any Glide request still in flight for that view may also finish and draw an old image. The fix is to call Glide.with(mContext).clear(...) on each view in the else branch. Setting the drawable to null by hand would leave an earlier request live, but clear cancels it and resets the target.

The same pattern exists in the other adapters, such as SelectCourseAdapter, TeacherAdapter, CommonAdapter, CourseResourceAdapter and CourseTeacherAdapter, so they get the same else-clear. A test should bind a holder to an item with an image and then rebind it to an item with an empty URL. It should check that the view ends up with no drawable and that the earlier load does not land afterward.